The `EventTime` class in `PlayerListener` declares its `timeline` and `currentTimeline` fields with an unclear type name, `r_2`. Readers can't tell what those fields hold, and it doesn't line up with how related code names Media3 types. Both fields should use Media3's readable `Timeline` type so the listener's event data is clear.

Today `EventTime` imports `androidx.media3.common.r_2` and uses it as the type of both `timeline` and `currentTimeline`. Every other field stays as it is: `windowIndex`, `mediaPeriodId` of type `b_2?`, the playback positions and `realtimeMs`. The name `r_2` says nothing, so anyone reading listener callbacks has to guess what the field holds. I'm switching the import to `androidx.media3.common.Timeline` and retyping both constructor properties. The neighbouring code already moves this way, with the bundle mapper using `MediaItem.ClippingConfiguration.Builder` and the position-info helper using `MediaItem.fromBundle`.

I'm keeping the scope narrow. `b_2` and `f_2` are just as unclear, but I'll leave them for a separate pass rather than guess at their proper names. Code that builds `EventTime` or reads these two fields probably passes Timeline instances already, but that still needs a look. The same goes for anything that referenced `r_2` directly. A compile plus a test that constructs an `EventTime` with a `Timeline` and reads back both `timeline` and `currentTimeline` should pin this down.